The paginated card-list data class is called `CardListEntity1`. The trailing "1" tells a reader nothing, and it hides the fact that the class holds its cards as raw `JsonObject` entries plus paging fields. It is used in many places: the card view model and repo, the observers, the registry, the API interfaces, the fragments and the report card delegate. Give it a name that says what it is, use that name consistently everywhere, and leave behaviour unchanged. This makes the card pipeline easier to read and to search.

Today the report card delegate casts its argument to `CardListEntity1` in `getReportPoint`. It then checks the cast value for null and returns a `ReportPoint` built from `DetectReportViewModel.reportId` and the picture id, with empty label and status. `CardViewHolder` is typed as `ReportCardViewHolder<CardListEntity1>`, and its constructor takes a `ReportCardBase<CardListEntity1>`. None of these uses depend on the class's name beyond the type reference. The trouble is only that the name is meaningless. The class is a `@Keep` data class holding `list: List<JsonObject>` along with `cur_page` and `page_limit`. A name like `JsonCardListEntity` describes that, and it fits the sibling entities in the same package.

I am renaming in place rather than adding a typealias or a second class. A typealias would leave the old name alive, and two parallel classes would split the API types. The class sits in `com.renvozo.rensarix.common.data.card` before and after, and its fields are untouched. The API methods (`getSuggestList` and the `CardRepo` calls) still deserialize into a class with the same field names, so JSON mapping should be unaffected.

Every import, generic argument, cast and signature has to move together. That covers this delegate, both `CardListObserver` classes, `CardViewModel`'s LiveData, `CardRegistry.addListCards`, `LordaZoFragment.updateCardList`, `MirrorApi` and `CardRepo`. I still need to search for reflection or string references to the old name. The delegate comment mentioning the type needs updating too. A test should show that `getReportPoint` still throws `ClassCastException` on the wrong type and still returns the same point for a valid list.